The product list screen and the other screens that use the list footer or notify the main activity pass bare numbers around. Footer states are set with literal values like 16, 17 and 18, and the main activity's broadcast is sent with either a literal 3 or a constant borrowed from the products fragment. After a successful product-list refresh, the products screen apparently tells the main activity that the login changed, which looks wrong. The footer and main-activity notifications should use named values owned by the class that interprets them, and a list refresh should send the correct notification.

Right now the products fragment drives its footer with `mFooterHolder.setVisible(16)` and `setVisible(17)`. From how they are used, 17 is the loading state: it is set while more items are fetched, or when the adapter is not final. 16 is the "no more" text, set once `isFinal()` is true. The community content fragment uses the same numbers and also 18 for an empty list. Nothing in these call sites says what the numbers mean, and a wrong value would compile and fail silently. I want named constants on `FooterHolder`: `TEXT_VISIBLE`, `PB_VISIBLE` and `REMOVE`. Their values must stay 16, 17 and 18 so the footer behaves exactly as it does now.

The broadcasts are the real problem. `ActivityMain.sendBroadcast` gets called with an unqualified `ACTION_TIME_CHANGED` in the push-notification path and an unqualified `ACTION_LOGIN_CHANGED` after the product set loads. Inside this fragment those names probably resolve to the fragment's own action constants, the ones used with `FragmentProducts.sendBroadcast`, not to codes the main activity defines. So the activity is receiving values from another namespace. After a refresh it is most likely being told "login changed" when what happened is that the list time was refreshed. Other screens (login, mine, modify user info) pass a literal 3 for a real login or user-info change.

My fix is to give `ActivityMain` its own constants and qualify every call with them. `ACTION_LOGIN_CHANGED` must equal the current 3 so those screens keep working. `ACTION_TIME_CHANGED` covers the notification path, and `ACTION_TIME_REFRESHED` is what the refresh success path should send. I could simply qualify the old fragment constants, but that keeps two unrelated code spaces mixed. Owner-scoped constants make the compiler point callers at the right class. I still need to check the receiver in `ActivityMain`: it must actually handle the time-changed and time-refreshed codes and branch on the new constants, not on literals.

Watch points: the fragment's own `FragmentProducts.ACTION_LOGIN_CHANGED` broadcast in the mine screen stays as it is, since that one targets the fragment. Any other caller still passing literals to either `setVisible` or `ActivityMain.sendBroadcast` should be converted in the same pass, so no stale number survives.

A test should pin down three things. First, the footer constants equal their old numeric values, so end-of-list and loading states look the same. Second, a completed product-list refresh triggers the activity's time-refresh handling and no longer its login handling. Third, login, logout and profile edits still trigger the login-changed handling.